The time zone converter's view model does not yet offer what the screen's Kotlin steps read. Loading the stored input, converting and saving a date all expect a typed UI state, loading and ready flags, and a host that shows status messages, and the view model exposes none of these. The screen should restore the last input when it opens, report when that input is ready, and show the "saved" status message once a date is stored.

Today `TimeZoneConverterViewModel` holds `mutableState`, `uiState` (a `G_2` wrapping it), `mutableShowAddSavedDateAlert` and `combinedState`, and it launches `LoadTimeZoneInput` at the end of the constructor. The Kotlin steps refer to members the Java class lacks. `ComputeTimeZoneConversion` reads `uiState12.value` as a `TimeZoneConverterUiData`. `LoadTimeZoneInput` sets `isLoading` and probably `isDataReady`. `SaveEntityAndNotify` calls `eventListener?.showStatus(...)`. I could rename the steps to use the Java names, but `uiState` is typed as `G_2`, not as a state flow of the UI data. So I am adding these names to the view model instead. `uiState12` is `uiState` cast to `StateFlow<TimeZoneConverterUiData>`. That cast only holds if `G_2` really implements `StateFlow`, which still needs a look.

`isLoading` starts true and `isDataReady` starts false, both built with `L_2.b`. They are field initializers, so they exist before the load job launches. I assign `uiState12` before the launch for the same reason: the job is handed this view model. `getEventListener` returns `view` only when it is an `app.consent.ConsentActivity`, and null otherwise. A save with no such activity attached then stores the entity and shows nothing, which matches the comment in `SaveEntityAndNotify`.

The step classes and the UI data class need matching changes: coroutine-block forms, the named `copy` extension, and the zone getters. A test should check these things:
- The initial flag values are as set above.
- The flags change after the load runs.
- `uiState12` tracks `uiState`.
- `eventListener` is null when the view is not that activity.